Several SecureStorage getters have names that do not match their use. getPhoneNumber returns the setMobileNumber value, which is the captcha JWT. getPin, getPasscode and getSessionId feed cookies and the X-OTP-Passthru header. Callers are easily misled, so the names should say what is stored.

In this repository, validateCaptchaToken stores the verified captcha token through secureStorage.setMobileNumber. getCaptchaJwtToken then reads it back through getPhoneNumber. The comment admits the mismatch. The anonymous API initializer also calls getPhoneNumber when it decides whether to attach the verify token. In the base initializer, the cookie header is built from getPin, getEmail, getPasscode and getRefreshToken, and getSessionId supplies the X-OTP-Passthru header. I plan to rename the interface getters: getPhoneNumber becomes getMobileNumber, to pair with its setter, getPin becomes getCardId, getPasscode becomes getPassengerCode, and getSessionId becomes getMfaValue.

This is a rename only, so behaviour must not move. The cookie order stays the same, and so does the leading ";" when no card id is stored. The implementation class and any other callers or mocks probably need updating too, and I still need to check them. Tests should pin that getCaptchaJwtToken returns the value passed to setMobileNumber, and that the Cookie and X-OTP-Passthru headers are unchanged.